Null checks on captured values in click handlers and similar callbacks go through `qx.l_2.f`, a helper whose name says nothing about what it does. These checks should go through the standard Kotlin runtime parameter check everywhere, so readers can see at a glance that a call is just a null guard.

In CaptionItemClickHandler, the VocabCaptionViewHolder branch casts `holder` and `data`, then calls `qx.l_2.f` on the view holder ("this$0") and the list item ("$model"). Only after that does it call `bindProgress` with `nameText`, `premiumIcon` and `listItem.status`. The helper probably throws on null with the given name, but the name hides that. Kotlin's `Intrinsics.checkNotNullParameter` is the well-known equivalent, so I'll call it with the same arguments and the same name strings, and add the import. Everything after the checks stays as it is. I'm keeping the checks instead of dropping them, because they fail fast with a named parameter. It's worth confirming that the two calls throw the same exception type.

The same swap applies in every other callback that uses `l_2.f`: dialog dismiss listeners, adapter click listeners, the settings callable and the deferred runnable. In the files that import `qx.l_2`, that import goes away. After that, I should search for any remaining uses of `l_2` before deciding whether the helper can be deleted. A test should check that a null holder or model still throws and names "this$0" or "$model", and that non-null input still reaches `bindProgress`.